When the header bar is configured to hide the back arrow and no cancel button is used, the back arrow shows up anyway. The cancel-button setup overrides the back-arrow setting. The arrow should stay hidden whenever the layout asks for that, so screens without back navigation look right.

In initViewClass, the first block sets mLeftIv to VISIBLE or hides it based on isShowBack. A later block handles the cancel button. When the cancel button is on, it hides mLeftIv and shows tvHeaderCancel. Otherwise it unconditionally sets mLeftIv to VISIBLE. After that, isHideLeftImgTv can hide both. So with isShowBack false and no cancel button, the back arrow reappears. The existing comment even admits that isShowBack's result does not survive.

I could delete the early isShowBack block and move all the logic into one place. The smallest fix is different: in the non-cancel branch, set mLeftIv to VISIBLE only when isShowBack is true, otherwise GONE. The non-cancel branch then no longer undoes the earlier block, so its comment needs rewording rather than claiming the result never survives. The cancel branch and the isHideLeftImgTv override keep their current behaviour. A test should inflate the bar with back hidden and cancel off and assert that mLeftIv is GONE. It should also confirm the arrow is visible when back is shown and cancel is off, and hidden when isHideLeftImgTv is set.